The cloud callbacks, including the one that handles the updateCloud response at the end of login, are built on the project's own JSON and HTTP wrappers (JsonMapper, ResponseBody2, JsonNode and http.Response). The rest of the networking is moving to Retrofit and Gson, so these callbacks should take Retrofit responses and Gson JSON types. Login, profile storage and failure reporting must behave exactly as they do now. Keeping two parallel JSON and response models is confusing, and it blocks removing the old wrappers.

Today AcimProfileCallback's onResponse checks isSuccessful() and, when the body is non-null, creates a JsonMapper. It runs the body back through fromJson as a ResponseBody2, takes it as a JsonNode object, and reads "resource_owner" and its "uid" without checking whether either is there. onFailure casts the error to ErrorResponse and logs its message. Each of these types comes from the in-house api.response and http packages.

I want a mechanical type swap, not a rewrite. Retrofit's Response replaces http.Response, JsonElement replaces ResponseBody2, JsonObject replaces JsonNode, and Gson replaces JsonMapper. The round trip through fromJson(..., JsonElement.class) is redundant once the body is already a JsonElement, and I could drop it. I keep it so that this step stays a pure type change and the parse path cannot drift. The missing-field behaviour stays as it is, because changing it is a separate decision.

This has to land together with the other callbacks (AccessCodeCallback, UserProfileCallback, DocumentsCallback, OrganizationCallback), the JsonCallback interface, and CloudRepository, including its MISSING_ARGUMENT_ERROR and the no-op logout callback. The per-callback type tokens probably need to extend Gson's TypeToken instead of reflect.TypeToken. ErrorResponse still needs a look: the cast from JsonElement only compiles, and only works at run time, if ErrorResponse is a JsonElement subtype. Tests should pin down three things. A body carrying resource_owner with uid, id and organization_id still stores the same values. A null body skips the parsing. A failure carrying an ErrorResponse logs its message and reaches the caller as before.